The red-package shop mall's invest (top-up) home screen can't be opened through the app's path-based router. Other modules and links can't reach it by path without depending on its class directly. It should be reachable by a stable route path, the same as other shop-mall screens.

InvestActivity is a DefaultTitleBarActivity that sets up InvestTypeAdapter and the grid and linear lists, and it subscribes to WechatPayEvent over EventBus. It carries no ARouter route, so the only way in is an explicit intent to its class. That couples any caller outside this module to it. Other screens are getting routes now too: order list, goods detail, the VAT tools, coupons. They follow one pattern, where an ARouter @Route annotation is placed on the class with a path grouped by feature. I'll use "/me/redPackageShopMall/invest/home" so it sits with orderList and goodsDetail under the same group. A manifest-only intent filter or a hand-kept map would drift away from the rest of the app.

The annotation only registers the path. Behaviour when the activity is started stays the same. The module probably needs the ARouter annotation processor (kapt) configured. Someone should check that, and check that no other class uses this path. A test should confirm that navigating to the path resolves to InvestActivity and opens it.